Publishing a queue message to Redis hands the handler-tagged map straight to the string template, so it is probably never sent as a readable string. Both publish methods should send the message as JSON text, so the receiver can parse it and route it by handler name.

Both `sendMessage` overloads add `RedisQueueReceiver.HANDLER_NAME` to the message and then pass the `Map` or `TypedMap` itself to `stringRedisTemplate.convertAndSend`. A `StringRedisTemplate` serializes values as strings, so a map probably fails at serialization instead of reaching the topic. I still need to confirm what the receiver expects. It probably reads the body as JSON and looks up the handler name in it. Converting the map to a `String` first fits the string template. Switching to a template with a different value serializer would widen the change beyond this class.

I'll give `JSONUtils` a `toJSON` to sit next to the existing `fromJSON`, using the same Jackson `MAPPER`. It will wrap `JsonProcessingException` in `IllegalArgumentException`, the same way parse failures are already reported. That means a value that cannot be written now fails at publish time. `TypedMap` needs a check that Jackson writes it as a plain JSON object and not through getters. A test should publish through both overloads and check that the text sent is valid JSON, with the handler-name entry alongside the original keys.